The activity-level entry point in app.di implements interfaces with unclear names instead of the standard Hilt activity entry points. Hilt's view-model factory and fragment-component lookups therefore cannot rely on the activity component. It should expose the Hilt interfaces those lookups expect.

Today UiEntryPoint keeps the two app injectors, ui.UiActivityInjector and app.evtenex.main.ActivityInjector. Beside them it implements kl.a_2.a_3, kl.ActivityViewModelSupport, dagger.hilt.android.internal.managers.f_2.a_2 and component.ComponentEntryPoint. It is unclear what these are meant to be. BaseMainActivity is moving to DefaultViewModelFactories.getActivityFactory, and that call probably resolves Hilt's own ActivityEntryPoint from the activity component. Fragment creation probably needs FragmentComponentManager.FragmentComponentBuilderEntryPoint in the same way. A component that only carries the local types would then fail those casts at runtime.

I could keep the local types and bridge them to Hilt, but Hilt's internals cast to their own interfaces, so a bridge would not help. I am switching to the real Hilt interfaces and to GeneratedComponent as the marker, and I keep both app injectors. AppEntryPoint, ManagerEntryPoint, FragmentEntryPoint and ViewEntryPoint need the same treatment. A test should check that the activity component is an instance of each Hilt interface and that getDefaultViewModelProviderFactory returns a factory without a cast error.